The locate-employee test picks a search option by calling performClick on the radio button. That skips whether a person could actually see and press it. It never checks that the last-name field stays hidden until a choice is made, or that the employee detail screen leaves out an "Office" label. The test should press the choice the way a user's finger would and pin both of these down, so layout and binding faults surface.

Right now the search helper opens the locate tile, finds the radio view by id and calls performClick. That fires the listener even if the view is off screen, hidden or covered. It also passes if the android:onClick binding only resolves on some hosting activity. The radio buttons bind toggleFun, which MainActivity has, and MainActivityRetired probably does not. So a retired user tapping a choice could crash, and the test would never notice. I want a helper in SignIn that idles the main looper, scrolls the view into sight, and dispatches a down and an up at its centre through the root view, so whatever is drawn there gets the touch. SignIn becomes public so it can be shared. MainActivityRetired gets a toggleFun that delegates to MainActivity's, which reads only the dialog holding the clicked view.

Before touching anything, the test asserts that R.id.LastN is not shown, since the last-name field should appear only after Name is chosen. On the person screen I assert that find on the decor view returns null for "Office". TransactionList no longer swallows NullPointerException, so a missing extra now fails loudly instead of showing an empty list.